The SubSource provider no longer matches the shared provider contract and model classes used by the other subtitle providers. Its search and details calls return untyped results. It still builds StreamResponse, StreamDetails and StreamLink with the old field names, imports AppException from the old package, and calls ApiClient.postJson with an outdated argument name. The result is that it does not compile alongside the newer providers. The goal is for SubSource to behave as it does today and return properly typed lists and details, so that the UI can handle it the same way it handles Subdl and YIFY.

Right now SubResourceApi declares `getDetails` as returning `Any?` and `search` as returning `Any`. Callers have to cast, and the compiler cannot check that a provider actually produces what the list and details screens expect. The newer providers, Subdl and YIFY, already override `search` to return `List<StreamResponse>` and `getDetails` to return `StreamDetails`. So the obvious move is to narrow SubSource's overrides the same way. `getDetails` stays nullable because the body may bail out early on a bad response.

The model classes have moved to new property names. StreamResponse now takes `provider`, `preview` and `subtitle` in place of `apiName`, `poster` and `year`. StreamDetails takes `url` and `provider` instead of `streamLink` and `apiName`. StreamLink takes `title`, `owner` and `description` instead of `releaseName`, `uploader` and `note`. The other providers use exactly these names, so I rename the named arguments at every construction site: search results, the season list and the subtitle links. The values stay the same. The release year still goes into the `subtitle` slot for search results, and the "Subtitles N" count goes there for seasons. I keep named arguments rather than switching to positional ones as SubdlApi does, because the argument order is easy to get wrong and named arguments read better here.

ApiClient has changed as well. Its `postJson` now calls the payload parameter `map`, so the two calls that pass `body =` need renaming. The positional call in the season lookup is already fine. The response body is now nullable, which is why the new providers write `request.body!!.string()`. I do the same at the sites that called `body.string()` directly. The link-endpoint path already uses `?.` and I leave it that way. Using `!!` means a missing body throws instead of quietly producing nothing. That is consistent with Subdl and YIFY, but any caller that catches exceptions should probably be checked to confirm it handles this case. AppException has moved to `app.exception`, so the import changes too.

One real typing issue shows up in the seasons mapping. The lambda returns `season?.number?.let { ... }`, which is nullable, so `map` gives `List<String?>`. Once StreamResponse is typed properly, that no longer fits a list of strings. I switch to `mapNotNull`. Seasons with no number are dropped instead of being carried along as null entries. No valid tag could have been built from them anyway, so the output loses nothing useful.

With `search` now declared as returning a list, the body needs to actually return the mapped result, falling back to an empty list when the response or `found` is null, just as the other providers do. I still need to look at the tail of the function. The same applies to `getDetails`: every path should end with the built `stream` or null. The season link format, with `seasonTag` appended and no separator, has to stay unchanged because `getDetails` splits the link back apart on it.

For tests, I want to pin down a few things. Search on a canned SubSource result should produce StreamResponse objects with `provider` set to SubResourceApi, `subtitle` holding the year, `preview` holding the poster, and a link that starts with the main URL. Seasons with a null number should be skipped. Details should map `releaseName`, `uploadedBy` and commentary-plus-date onto `title`, `owner` and `description`. Finally, a season link produced by the season list should round-trip through `getDetails`.